The GuiMain window code has some needless clutter. The application icon is loaded into a throwaway local variable in two places before being applied: once for the main frame and once for each album window. The spinner values are unwrapped with explicit intValue() calls. The skip-ID-numbers flag is held in a boxed Boolean instead of a primitive. I want this tidied into plainer, more idiomatic Java so the code is easier to read, with no change in behaviour.

In the constructor, GuiMain builds an ImageIcon from the "/media/Icon.png" resource, stores it in a local named i, and then passes its image to setIconImage. The album-window setup does the same thing through a local called frameIcon before calling window.setIconImage. Neither local is used again. I can fold each one into a single expression and keep the exact same resource path and calls.

In the album-building method, numberOfColumns, rowGap and textGap are read from their spinners by casting to Integer and calling intValue(). Auto-unboxing already does that conversion, so casting to Integer and assigning to an int is enough. If a spinner value were null, both forms would throw the same NullPointerException. The commitEdit calls just before these reads stay where they are, so the values being read do not change. skipIdnumbers is declared as Boolean even though it only holds the negation of cbIncludeIDNumbers.isSelected(). A primitive boolean fits better, and it avoids a pointless box. Wherever the flag is passed or tested later probably expects a boolean anyway; I should check that nothing relies on it being an object, though boxing would hide that either way.

I am not extracting a shared icon-loading helper. Two one-line uses do not justify a new method, and the goal is a minimal cleanup. No other code needs to change. There is nothing new to test. The existing behaviour to confirm is that both the main frame and a generated album window still show the icon, and that the column count, row gap, text gap and ID-number option still take effect as before.